Three editor preferences do not take effect at runtime. Changing the text-limit line setting does not refresh the open documents. Turning the status bar off leaves it showing in panes. The line-wrap setting is not reliably picked up. Each of these settings should apply to editors as soon as it is changed, without reopening anything.

When the text-limit preference changes, the code walks the open JTextComponents and puts the "text-limit-line-visible" document property. That is probably the wrong key to trigger the refresh, and I plan to use "text-limit-width" instead. The status-bar setter writes "status-bar-visible" into the StandaloneMimeLookup preferences and stops there. The sidebar code now reads that boolean and drops the StatusBar sidebar, but nothing prompts existing panes to rebuild. Calling sml.refresh() after the put should make the lookup rebuild its sidebars.

For line wrap, the code only sets the "text-line-wrap" document property. The view code probably reads a client property on the component, so I set the same value both as a client property on the JTextComponent and on the document. I do this on both the event-dispatch-thread branch and the invokeLater branch, so neither path misses it. Tests should open a focused pane and change each setting. They should then wait for the deferred events and check that the status bar sidebar disappears and the wrap value reaches the component.